ChatLiveActivity calls methods with unclear short names on the fragment manager and on ImmersionBar, such as u(), C(), r(), V2, r1 and b1. These are not the libraries' public API, so the screen likely won't build or behave reliably. It should use the real public calls and keep the same behaviour.

In onCreate the activity attaches chatFragment to R.id.empty_view through a chain of short, unclear calls on getSupportFragmentManager(). setStatusBarColor does the same with ImmersionBar, calling V2(false, 0.2f), r1(true) and b1(). From the arguments and the surrounding pattern, I read these as beginTransaction().replace(...).commit() and statusBarDarkFont(false, 0.2f), keyboardEnable(true), init(). I'll swap in those public names and keep every argument and the call order as they are. The comment about onPause and onResume reading chatFragment.chatView without a null check means the transaction has to stay exactly where it is, after setPresenter. I'll keep plain commit rather than switching to commitNow, so I don't change when things happen.

The same renaming is needed in LiveInputView (fragment transactions, ToastUtils) and TUIVoiceV3Activity (ViewUtils, ClickUtils becoming DebouncingUtils). A check should confirm the activity builds and launches with the chat fragment inside empty_view. It should also confirm the status bar uses light font and the input lifts with the keyboard.